The splash screen starts its whole setup chain from onResume, so it runs again every time the activity comes back to the foreground. Examples are returning from the splash ad or from the settings page opened during the permission step. That chain is the privacy check, permissions, then the vest config, quick-start promotion and ad config requests. Each rerun sends the config requests again and can re-trigger the splash flow after the user has already moved on. Once setup has actually begun, later resumes of the splash should leave it alone. A test should show that it runs only once.

Today BaseSplashActivity.onResume unconditionally kicks off the chain: privacy agreement, permissions, then getAppVestConfig, getQuickStartPromotion and getAdConfig. The class comment even says so: because the chain starts in onResume, it reruns on every resume. The splash can legitimately be paused and resumed mid-flow, when its ad is shown or when the user goes to settings for permissions. So each resume repeats the network calls and the logic gated on userInfoInitialized and adSdkInitialized.

I'll add a private boolean that getAppVestConfig sets to true on entry. onResume returns early when it is set, right after super.onResume and the lifecycle log. I deliberately don't set it at the top of onResume. The privacy dialog and permission steps have to run again on resume until they succeed, because the user may come back from settings having granted permissions. Flagging at getAppVestConfig is the first point where the chain is committed. The flag is an instance field, so a recreated activity starts the chain fresh, which is probably fine. I also need to update the class comment to describe the new behaviour.

For the test, SplashStartTest needs to keep the ActivityController instead of only the Activity, so it can drive pause().resume() after MainActivity has been launched. It then idles the main looper in small steps for a while, letting any rerun get as far as its log output. It asserts that exactly one "initVestConfig"-prefixed log line exists under the BaseSplashActivity tag. That pins down that a second resume never reaches getAppVestConfig. The Activity import becomes unused, and Looper and Duration are needed for the idling loop.